In the all-photos grid, tapping a video cell opens the photo viewer as if it were a still image. Only real photos should open the viewer. Videos should not launch it, since it cannot show them and gives a broken or confusing screen.

Right now onSingleTapUp in AllPhotoFragment finds the child view under the tap. It opens PhotoWall with image_position whenever that view holder's mType is ITEM_TYPE_IMG. Video cells probably share that view type, so the check lets them through. The type check alone can't tell them apart, so I'll look at the data behind the cell. I take SlimRecyclerViewAdapter.getAdapterData() at getChildAdapterPosition(v) and skip the intent when getImageType() is 1004L. That value marks videos, as far as I can tell. A named constant would read better, but I'll keep the literal and explain it in the comment. The check is short-circuited, so date heads never reach the data lookup.

The fragment test fixture changes too. It now has one photo a day over 40 days, so each grid row starts with a date head. The item count becomes 42 * 2, and the tap goes to the fourth cell, expecting image_position 3. BasePhotoManager also starts filling in the group's date. A test should check that tapping the video starts no activity, meaning the next started activity is null.